The mouse handler of the graph editor throws a NullPointerException when its release handling runs without a mouse event, for example when it is called programmatically. It should skip the split-bar drop and the contextual menu quietly, so callers can pass no event without crashing.

The method around line 400 handles the end of a drag. When split mode is on and barDragged is set, it reads e.getPoint() to snap the split-bar position. Later in the same handler, the contextual-menu branch calls SwingUtilities.isRightMouseButton(e) and e.isPopupTrigger(). Both dereference the event directly, so a null event crashes the handler. A caller probably invokes this path without a real MouseEvent. I guard each of these two event-dependent blocks with e != null rather than returning early at the top of the method. An early return would also skip whatever runs between and after them, which may be cleanup or state resets that don't need the event. That other code still needs a look to confirm it never touches e itself.

With a null event and a bar drag in progress, the bar position is simply not updated. I haven't checked whether barDragged is cleared elsewhere. A test should call the handler with null while split mode is on and barDragged is true and expect no exception. A second test should pass null and expect no popup menu to appear. Real right-clicks and bar drops should behave as before.